In SettingManager, the private check that decides whether to re-request settings from the server has a name that says the opposite of what it means. It returns true when the refresh interval has passed, so that a fetch happens, but the name reads as "the interval is valid". Rename it so the name matches its behaviour, and keep the related comment and debug log in line, without changing behaviour.

Today `isValidInterval()` reads `SETTING_REQUEST_TIME` from shared preferences, compares it against the current time using `settingInterval` (seconds, default 3600, so one hour), and is used to trigger `requestSetting()`. The calling condition is "setting is null, or empty, or isValidInterval()". A reader naturally takes "valid interval" to mean "still within the interval, cache is fresh", which is the opposite of why the branch fetches. This is purely a readability problem, but it is the kind that leads someone to "fix" the logic by negating it. I rename the method to `isIntervalElapsed()`, which says what a true result triggers.

Because the method is private, only this file needs updating: the declaration, the call in the refresh condition, the debug log string that prints the value, and the comment above the cache parse that references the method by name. I'm not touching the comparison itself, the preference key or the default interval, so behaviour is unchanged. No new test is needed for a rename. Existing tests, if any, should still show that a stale or missing request time causes a server request and a recent one does not.